When a repository has several remotes, every remote reports the full set of remote-tracking branches, including those that belong to other remotes. Each remote should list only its own branches, so that the remote and branch information shown to users is correct.

In GitService's getRemoteItems loop, for each remote config I open a Git on the repository and call branchList with ListMode.REMOTE. That mode returns every ref under refs/remotes/, for every remote. The code then adds each one as a BranchModel, so every RemoteModel gets the same combined list, as the current comment already admits. With a single remote this goes unnoticed. With two or more, the branches get mixed across remotes.

The fix is to keep a ref only when its name starts with Constants.R_REMOTES plus remoteConfig.getName() plus "/". The trailing slash matters because without it a remote named "origin" would also claim refs of a remote named "origin2". I could filter more narrowly with a per-remote ref query, but the prefix check inside the existing loop is the smallest change, and the catch-and-log behaviour stays as it is.

A test should set up two remotes whose names share a prefix and check that each RemoteModel holds only its own refs. It should also check that a remote with no fetched refs gets an empty list.